The app's own view helpers live under a Google library package, in a class and methods with meaningless one-letter names. Call sites like the reading page's callback lookup are unreadable, and the helpers can be mistaken for library code. Make them read as the app's own, with descriptive names.

Right now PageView gets its callBack by calling q_2.q(this) and casting the result to PageViewCallBack. q_2 lives under com.google.common.util.concurrent, yet its own doc comment says it is not a library class. It holds preference getters and setters, a lazy wrapper, visibility toggles, soft-keyboard hiding, status-bar height and activity lookup. At each call site nobody can tell what q, d0, H or A do without opening the class, and the package invites confusion with Guava. I'm moving the class into the helper package as AppHelpers and giving each method a name that says what it does: findActivity, visible, gone, statusBarHeight, and getPref and putPref variants. I'm not wrapping q_2 behind a forwarding shim, because that would keep the misleading package alive.

The bodies stay exactly as they are. In PageView that means the cast is still unsafe, so a host that does not implement PageViewCallBack fails just as before. Every importer has to follow the move, including ContentTextView, TitleBar, ReadMenu, ReadMenuAnimationListener and probably others, and I need to search the project for any leftover q_2 reference. Tests should check that findActivity unwraps ContextWrapper chains to the Activity and returns null when there is none.